The ads interface implementation is out of step with the ads manager. It still uses the manager's old names for its pending per-widget state, its widget-to-position map, the preference-key helper and the per-position refresh. It also runs widget removal through a class whose name, AdsManager$2, says nothing about its job. Now that the manager's members have been renamed and removal has a properly named task, this class should use those names so the project builds and reads clearly. Behaviour must not change: hiding ads, unregistering widgets and path updates must work exactly as they do now.

This class goes into AdsManager's internals from several places. In unregister, it logs and then hands a removal task to AdsWidgetHelper.runInBackground. The task is built from the class named AdsManager$2, which is an odd, unclear name for a class the rest of the code depends on. In the hidden-state setter, before initialization it stores the latest value per widget in mgr.pendingHiddenStates and writes no preference. After initialization it looks up mgr.positionIdsByWidget, and for each position it writes a boolean under AdsManager.getHiddenPrefKey and then calls mgr.updatePosition. The path-update code reads positionIdsByWidget twice, once to bail out when a widget has no positions and once to loop over them, and refreshes each position with updatePosition.

The manager side is being renamed alongside this file. The fields become pendingUpdates and widgetPositionIds, the helpers become getSpKey and updateByPositionId, and the removal task becomes AdsWidgetRemover. This file has to match, or it won't compile. I'm doing a straight rename at each call site and not wrapping the old names in forwarding accessors. Keeping both sets of names would leave two vocabularies for the same state, and the point of the work is to have one. I also want to keep the direct field access as it is. Moving to getters would be a separate change and would blur what this one does.

What must not shift is the behaviour around the renames. The pending map still keeps only the newest value per widget and still writes no preference before initialization. A widget with no known positions is still ignored in both paths. In the hidden path, the preference is still written per position and before that position is refreshed, so the order of putBoolean and updateByPositionId stays the same. The pref key that getSpKey produces has to be identical to what getHiddenPrefKey produced, or stored hidden flags would be lost on upgrade. I still need to confirm that on the manager side. I also need to check that AdsWidgetRemover takes the manager and widget id in the same order and does the same removal work.

Tests should pin down four things. Setting hidden before init fills the pending map and writes nothing. After init, each position of the widget gets its own key with the value, followed by a refresh. An unknown widget leaves prefs and refreshes untouched. Unregister still queues a background removal for the given widget id. A check that the key string for a sample position is unchanged would also catch any accidental drift in getSpKey.